String and format helpers are split between `Formats` and `FormatUtils`, and JSON-to-map parsing takes the `Gson` instance as a plain argument. We want one helper home and a parse call that reads naturally on the `Gson` instance, with error responses converted exactly as before.

In the response converter, the error path first strips `,"items":[]` from the body when needed. It then calls `FormatUtils.fromJsonToMap(gson, stringResponse)` and reads `errorCode` from the map, falling back to "UNKNOWN_CODE". That branch always ends in a `DpException`. I am moving `fromJsonToMap` onto `Gson` as an extension declared inside `FormatUtils`. The converter then imports that member directly and calls `gson.fromJsonToMap(stringResponse)`. Keeping it in the object, rather than adding a top-level function, keeps every format helper under one name. The map lookups and placeholders after the call stay the same.

The other half of the consolidation is `encrypt`. `AuthApi` and `LoginRequestMapper` switch from `Formats.encrypt` to `FormatUtils.encrypt`, and the comment in `AuthApi` changes with it. Any other caller still using `fromJsonToMap` with two arguments, or referring to `Formats`, needs a look so nothing stops compiling. A test should feed the converter an error body, with and without the empty `items` array, and check two things: the resulting `DpException` carries the body's `errorCode`, and a body lacking it yields "UNKNOWN_CODE".